The public thaw and freeze methods of Freezer each wrap their private helper in a try block that catches Throwable only to rethrow it. This adds nothing and probably breaks compilation at older Java source levels. The methods should just delegate, with exceptions unchanged.

Right now thaw calls thawI and freeze calls freezeI inside a try block. Each catch grabs Throwable and throws it again. That only compiles because of the precise-rethrow rule that arrived with Java 7. Under that rule the compiler narrows the rethrown Throwable to the checked exceptions the try body can throw: IOException and ClassNotFoundException for thaw, IOException for freeze. If the build targets an older source level, that narrowing is probably missing, and the methods would need to declare Throwable. At any level the catch does no logging, wrapping or cleanup, so it is dead weight.

The simplest fix is to return the helper's result directly. I prefer this to widening the throws clauses, which would force every caller to handle Throwable. Behaviour stays the same: checked exceptions, runtime exceptions and Errors all pass through untouched, and the method signatures do not change. A test should round-trip a serializable value through freeze and then thaw. It should also check that thaw on malformed bytes still surfaces an IOException. The same catch-and-rethrow idiom may exist in other files, and that still needs a look.